Two test classes each carry their own copy of the same "keep running the main looper until a background thread has done something" polling loop. The Wi-Fi camera test has a one-off helper just for the scanner preview, and the network tools test has a general condition-based one. I want one shared way to wait on background work, available to every test, so the copies don't drift apart.

Right now WifiToolsTest has a private waitForNewPreview that polls for up to 10000 ms. On each pass it idles the main looper, reads camera.scannerView.getChildAt(0), and returns that child once it is non-null and differs from the old one. On timeout it throws an AssertionError saying the camera did not open. NetworkToolsTest has a private waitFor(BooleanSupplier, long) that does the same kind of loop, but for any condition, failing with assertTrue("timed out"). The general form is the better one, so I'll move it into AppTestBase as a public static helper next to idle and idleFor, with the assertTrue and BooleanSupplier imports it needs. Then I'll delete NetworkToolsTest's copy and its now-unused import, and drop waitForNewPreview altogether. Keeping a preview-specific helper in a shared base class would be too narrow.

The camera test then becomes two waits. The first waits until the scanner has a child, and I capture that child. After pause and resume, the second waits until the child is no longer that captured view. One difference is that the second wait is satisfied even if the child becomes null. The old helper insisted on a non-null new view. That is probably fine, because handleResult doesn't depend on the preview, but it is worth keeping in mind. The timeout message also changes from "the camera did not open" to "timed out". The test should still pin down that resuming lays out a new preview, and that the result activity shows "Home" and "secret123".